Two player-editing jobs are poorly covered by the people tests. Giving a player a picture from the photo library (J46) has no test at all. The avatar editor test (J48) only checks that the saved avatar metadata mentions "shape" somewhere, so a wrong shape, a missing illustration or a dropped colour would still pass. I want tests that follow what a user actually does. For J46, pick a library picture, save, and confirm the player has an image. For J48, choose an illustration, a colour and a shape, save, and confirm all three stick.

At the moment the J48 test opens the player editor, taps editAvatarButton, checks that the shown fragment is an AvatarSelectorFragment, and jumps straight to the third tab of tabLayout. It then taps shape_1_shape and saves. Its check reads the "playerAvatar" value out of the player's metadata with AppUtils.valueForKeyInMetaData, turns it into a string and asserts it contains "shape". That is very weak. Any saved shape passes, including the wrong one. The illustration and colour pages are never touched, so losing either of those choices on save would go unnoticed. There is also no test for J46, choosing a picture from the library.

For J48 I want to drive all three pages as a user would. On the first page the illustrations are image views inside the viewPager. I don't want to hard-code adapter internals, so I'll add a small recursive collect helper that walks a view tree and gathers every view with a given id. I'll pick the fourth R.id.imageView and click its parent, which is probably the tappable cell. Then I'll select tab 1 and tap color_4_color, and select tab 2 and tap shape_1_shape. After each tab switch I call TestApp.idle so the page is laid out before I look up views on it. Keeping the TabLayout in a local variable, imported properly, replaces the old inline fully qualified cast.

For the assertion I'd rather not parse the metadata string myself. Avatar.forPlayer already decodes a player's avatar the way the app does. Going through it means the test checks what the app will render, not what the raw text happens to look like. I'll assert three things: the shape equals Avatar.avatarShapes[1], the imageName ends in ".webp", and the saturation is above zero. The last one probably holds because the fourth colour is not a grey one; I should confirm that before relying on it. Using the decoder also ties the check to a real index, so picking shape 0 by mistake would now fail.

For J46, I tap changeImageButton and then the positive button of the dialog that appears. That is probably the "from library" choice, and I need to check the dialog's wording. I take the started activity from shadowOf(edit).getNextStartedActivity() and answer it with RESULT_OK and a content Uri. Robolectric's content resolver has no data for an arbitrary Uri, so I register an input stream for it. That stream must hold real image bytes, because the editor will probably decode them. A 40×40 ARGB bitmap compressed to PNG into a ByteArrayOutputStream gives a valid file.

After delivering the result I idle, since loading the picture may be posted or asynchronous. Then I click menu_save and assert that Player.getInstance(...).getPlayerImage(main) is not null. That is the outcome that matters: the picture is attached to the saved player, not just shown in the editor.

The supporting pieces are the new imports: Bitmap, Uri, TabLayout, ByteArrayInputStream and ByteArrayOutputStream. The collect helper sits beside the existing findList helper. No production code needs to change. If either test fails, that points to a real bug in the save path and not a gap in the test. One thing to watch is the illustration index. If the first page lays out fewer than four image views, illustrations.get(3) will throw. That risk is acceptable, because a failure there would show the illustration page is not rendering.